On the premiere countdown page, the "premiering" label does not say which date the countdown is counting to. It should read "Airing" followed by the airing date (e.g. "Airing Mar 4, 2025"), so viewers know when the show airs and not only how long is left.

The showcase test already checks the calendar insert that the countdown builds. Its begin time falls about 72 hours after the test starts, and the event lasts 75 minutes. Nothing yet checks what the R.id.premiering_label view says. The label should name the same airing the countdown targets, so the date has to come from that begin instant. It should not be a separate value, because two sources could drift apart. The label code itself is in another file, and I still need to confirm which timestamp it formats.

The test should pin the exact text. That is "Airing " plus the begin millis formatted with SimpleDateFormat("MMM d, yyyy") in Locale.getDefault(), using the default timezone like the UI. Taking the date from the calendar insert's EXTRA_EVENT_BEGIN_TIME keeps the check consistent with the countdown. A hard-coded date would break, because the airing is relative to when the test runs, and near midnight it could land on either day. For this I need to import SimpleDateFormat, Date and Locale.